The TSDB socket client code spells out its error codes and messages as bare literals, in several places. These include 110 "Connection with TSDB could not be established.", 111 "TSDB Broken Connection", 112 timeout, 113 parse error, and the recovery pairs 5004/503 and 9002/500. The same numbers are thrown in one class and matched against in another. Nothing ties them together, so a typo or a one-sided edit would quietly break the retry logic or change what callers see. I want these codes, HTTP statuses and messages defined once and shared by every socket client and request task. Behaviour and output must stay exactly the same.

DataRequestTask depends on numeric codes that other classes produce. When no client connection is available, it calls checkRetry with 110 and, once retries are spent, throws a SocketClientException(500, 110, ...) with the message "Connection with TSDB could not be established." After reading a response, it reads an int code and a short httpCode from the buffer. It treats 5004 with 503, or 9002 with 500, as recovery or connection trouble and sleeps another interval. On a SocketClientException, it retries code 111 while elapsed_msec <= recovery_timeout_msec. It never retries code 112, and instead returns an empty buffer. Runtime and generic exceptions become 500/113 "TSDB response parse error", or, for a runtime exception, 500/110 when the socket was never obtained.

The trouble is that 111 and 112 are thrown in SocketClient and CavMainSocketClient, and 110 and 113 in CavMainDataRequestTask too. The task tells them apart purely by matching the same literal. Each side carries its own copy of the number and message text, and nothing but convention keeps them in step. Changing a message in one thrower, or mistyping a code in the matcher, would compile fine and quietly change retry behaviour.

I will use one shared holder, TSDBErrorCode in com.dorrerio.tsdb.util, next to TSDBUtils. It holds named constants for the HTTP statuses (500, 504), the client codes (110–113) with their messages, and the two server-side recovery code and HTTP-code pairs. Every throw site and every comparison refers to those names. I considered an enum. However, SocketClientException's constructor and the buffer comparisons work with plain ints and shorts, and an enum would mean wrapping or unwrapping everywhere for no gain. Constants slot in unchanged, and the compiled values stay identical.

Types need care. httpCode is read as a short and compared with the recovery HTTP codes, so those constants must hold exactly 503 and 500, and the comparison must still widen the same way. The constant type should be int or short and must match the existing constructor parameters, so no overload shifts. The compound condition has the form a && b || c && d, and I keep it as it is so that precedence does not change. The messages must be copied character for character, including the trailing period on the not-established message. The free-text detail strings, such as "Client connection not created." and "Test was not running.", stay as they are, typos included, because they are per-site detail and not shared identity.

Beyond this class, the same substitution goes into SocketClient (110, 111 twice, 112 with 504, and 111 on IOException), CavMainSocketClient, and CavMainDataRequestTask, each with the new import. Other places in the project may still hold the same literals, for example callers that inspect SocketClientException.getCode(). I still need to search for those and convert them.

Tests should pin the contract rather than the refactor. A broken-connection exception from the client must carry code 111 and HTTP 500 and be retried by the task up to the timeout. A socket timeout must carry 112 and 504, return an empty buffer, and not be retried. A response that starts with 5004/503 or 9002/500 must trigger another sleep. The messages seen by callers must equal the previous strings exactly. A small check asserting the constant values themselves would catch anyone renumbering them later.